The shared collapsing app-bar include has a binding class with an unclear name, CollapsingToolbarBinding3, and it is referenced across many screens, including Feedback. The binding type should get a descriptive name that matches its role as the app bar layout. Every screen that uses it should keep compiling and behaving the same.

Today FeedBackFragment's setupHeader takes binding.appBarLayout as a CollapsingToolbarBinding3. It passes appBar, toolbar, captionText and titleText to bindToolbarCollapse with "Feedback" as both titles, then makes subtitleText visible. The only problem is the type name. The "3" suffix is unclear and says nothing about what the binding holds. The field on FragmentFeedbackBinding is already called appBarLayout, so renaming the type to AppBarLayoutBinding makes the two agree. I considered leaving the type alone and only adding a typedef-style wrapper, but Java has no aliases, and a subclass would be extra noise. A straight rename is cleaner.

Because this is a type rename, each consumer has to follow it. That means the import and local variable here, plus the abstract binding bases such as FragmentFeedbackBinding, EditFieldsBindingBase and FragmentPaperlessBillingExtBinding, where both the field and the constructor parameter change. The impl classes that cast the bindings[] entries also need updating. The field names and child view accessors stay the same, so runtime behaviour should not change. Any remaining reference to the old name elsewhere still needs a look. A build, plus a quick check that the Feedback header collapses and shows its subtitle, is enough to pin it down.